ProgressAnimator2's timed lyrics view needs a frame wait that hands the frame's time back to the caller, so keyframes and the camera can be advanced from that time. DelayRequest has no kind that simply passes its argument through, so the frame wait has no action to use.

DelayRequest is a one-argument action dispatched on its kind byte. Kinds 1 and 2 start playback and return Unit.INSTANCE, kind 5 pulls a QueueItem's name, kind 9 describes a DataSourceFactory, and kind 18 filters archive entries. None of them returns its argument unchanged. ProgressAnimator2's lyrics view needs exactly that when it waits for a frame: the callback receives the frame time and should yield it as-is, so the view can pick the active Keyframe and drive its PositionTracker springs. I am reusing this shared action class with an identity case instead of writing a separate lambda class. Adding another kind fits how the class already serves unrelated callers.

Kind 8 returns the argument unchanged, with no cast, so it works whatever boxed type the frame clock delivers. The class comment should also list kind 8 with the rest. I still need to check that no existing caller already builds a DelayRequest with kind 8 and relies on the old fall-through behaviour. A test should pin that kind 8 returns the very same object it was given, including a Long frame time.